The image-picker action sheet on the Ylxw resubmit screen is built on a dialog class with unclear field names (C, O, N, V and so on) that are set directly. Nobody can tell what each value styles or how the item handler gets attached. This screen should use the same named ActionSheetDialog API as the other picker screens, and it must look and behave exactly as it does today.

Right now the listener stores the tapped view as activity.selectedImageView. It then builds a c_2 dialog with the items "拍照" and "从相册中取" and sets nine fields with unclear names: three sizes of 5, 45 and 14, another 14, a false flag, three colours of #434343 and one of #ffffff. After that it calls show() and assigns a PhotoActionSheetListener to field V. The real problem is that these names carry no meaning. The sibling click listeners for real-name, sign-file upload, merchant commit and charge records are all moving to com.flyco.dialog.widget.ActionSheetDialog, so this one should follow. Renaming the fields in place would not fix it.

I keep each value in the same order and map it to the setter that sibling files use for that slot: cornerRadius, itemHeight, itemTextSize, cancelTextSize, isTitleShow(false), cancelText, itemTextColor, dividerColor and lvBgColor. I attach the handler through setOnOperItemClickL, still after show(), as before. The handler becomes YlxwResubmitImagePickListener. I need to make sure it exists and implements the flyco item-click interface. It also still has to treat position 0 as the camera and position 1 as the album, and dismiss the dialog it receives. Any remaining references to PhotoActionSheetListener probably need checking. A test should pin down three things: the item order, isTitleShow being false, and that tapping either item reaches the handler with selectedImageView already set.